Blank-string checks across the app go through two utility classes, StringUtils and StringUtils2, sometimes both in a single file (LoginActivity imports both). Callers should use one helper, StringUtils, so there is a single place to read and maintain this behaviour.

In BannerViewPagerAdapter, the banner image comes from a URL when StringUtils2.isNotBlank(image) holds; otherwise the local drawable is shown. Other places make the same kind of check through StringUtils2: login checks on the stored TOKEN, download and answer click listeners, the buy error callback, and grade parsing. LoginActivity already imports StringUtils, so isNotBlank presumably exists there. I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 does. If it differs, for example treating whitespace as non-blank, banners with a whitespace URL would go to ImageLoader instead of the drawable.

I will switch the import and each call site to StringUtils, and leave the surrounding logic untouched. I should search the rest of the project for leftover references to StringUtils2 before deciding whether it can go. A test should pin isNotBlank on null, "", "  " and a real URL, so that the banner fallback and the login check keep their outcomes.